The customer image gallery screen is a fragment, yet its class is named ImageGalleryAdapter, and its grid adapter is named ImageGalleryViewHolderBinder. These names are misleading when reading or navigating the gallery code. Rename both so the names say what each class is, with no change in behaviour.

Today the fragment that shows the customers' image gallery is declared as ImageGalleryAdapter extending BaseFragment. It picks a GridLayoutManager with 3 columns and its nested grid adapter, ImageGalleryViewHolderBinder, or else the list adapter ImageAdapter. Several helper classes hold a field typed to it: ImageAdapter, PermissionClickListener, StoragePermissionClickListener, DialogCancelListener3 and PagingScrollListener. ImageAdapter even calls ImageGalleryAdapter.loadPhoto statically. Anyone reading that field assumes it holds a RecyclerView adapter, but it holds the fragment. I'll rename the outer class to ImageGalleryFragment and the nested one to ImageGridAdapter.

Adding a typealias or wrapper isn't worth it, because these helpers are package-private, so a plain rename is cheapest. The rename has to reach every reference. That means the field types and constructors in each helper, the nested ImageViewHolder types in ImageClickListener, the fully qualified name in MainActivityContainer's CONTAINER_IMAGES_GRID/LIST case, and the static loadPhoto call. The file itself also has to be renamed to match the public class. I should probably grep for other uses, such as resource or reflection strings. A build and a quick open of the grid and list screens should confirm the behaviour is the same.